The topic-list refresh loop behaves backwards. It re-fetches topics after each success, up to three times, but it retries failures every 5 seconds with no limit, so a network outage can hang the thread indefinitely. A success should end the loop at once, and failures should stop after three attempts.

Today tryCount starts at 3 and the loop runs while it is positive. The success callback saves each activity through RandomEventAccessor and then decrements tryCount, so a good response leads to another TopicsGetRequest until three successes pile up. The failure callback logs, sleeps 5 seconds and only ends the loop on ReturnCode.InvalidParam. Any other error code leaves tryCount unchanged, so the loop spins forever. The decrement sits in the wrong callback. The comment above the loop even describes this as the current behaviour.

The fix is to set tryCount to 0 on success and to decrement it in the failure path after the sleep. InvalidParam still ends the loop immediately. That branch probably zeroes the counter, but I need to confirm it. I'll rewrite the comment to match. I still need to check whether the callback runs synchronously on this thread, because the loop depends on that. A test should check that one successful response means one request, three generic failures mean exactly three requests, and InvalidParam means a single attempt.